Several transient overlays in the top panel never actually leave the stage. The shuffle banner is still there after it slides off, and the group shown before the countdown starts lingers too. Each time a level ends, the texture behind the result image stays loaded, so memory grows over repeated retries and level advances. Clearing the hint actor's animations on retry or next level is also unreliable, so a running hint can carry into the new level. I want these overlays gone once their animation finishes, their images freed, and the hint reset cleanly.

In several of the `RunnableAction` callbacks in `TopPannel`, the code calls `Actions.removeActor()` as if it removed something. That call only builds a new `RemoveActorAction` and returns it. Nothing adds it to an actor, so it is thrown away and does nothing. This happens after the shuffle banner `shuffing` slides off with `moveTo(x+500, y, ...)`, and again in the callback that removes `g` before the countdown actor starts. In both places the intended actor stays on the stage: the banner sits off to the side, and `grp` remains in the tree.

The direct fix is to remove the actors I actually mean. I'll call `shuffing.remove()` before `Shuffling.Shuffle_Animation()`, and `grp.remove()` next to `g.remove()`. I could instead append `Actions.removeActor()` as a real step of each sequence. But these callbacks already do their cleanup imperatively, and the shuffle callback has to run the next animation right after the removal. An explicit call keeps the ordering obvious.

Textures are the second leak. The image `g` is drawn from a `TextureRegionDrawable`. In the countdown callback and in both fail-path callbacks, `g` is removed and nothing frees its texture. I'll dispose `getRegion().getTexture()` right after removing it. This assumes `g` owns that texture outright. Before committing I need to confirm that these images are each built from their own `Texture`, not from a shared atlas or a `ResourceManager` asset. Disposing a shared texture would break every other user of it, so this is the case I most need to check. The splash screen is getting the same treatment of disposing per-image textures in `hide`, so the pattern is consistent.

The third issue is the hint reset. On retry and next level the code takes `DrawStageImages.HINT.getActions()` and calls `removeAll` on that same array, passing itself as the argument. Removing an array's items from itself while scanning it is fragile. Depending on how `removeAll` walks the argument, it probably skips entries or misbehaves. It also bypasses the actor's own bookkeeping for detaching actions. `clearActions()` is the API meant for this. It empties the list properly, so a running hint animation cannot survive into the restarted or next level. With that gone, the `Action` and `Array` imports are unused and can be dropped.

On edge cases, disposal has to come after the last use of `g`. In each callback `g` is removed first and then disposed, and it is not drawn again. For the shuffle banner, the removal happens inside the runnable at the end of the sequence, so the move finishes before the actor leaves. I also need to make sure nothing later touches `grp` or `shuffing` expecting them to still have a stage.

A test should check three things. After the shuffle sequence runs to completion, the banner is no longer among the stage's actors. After the countdown start, `grp` has no parent. After retry and after next level, `DrawStageImages.HINT` has no actions left. If the harness can create textures, a check that the texture of `g` has been disposed would cover the leak directly.